The `w` request class in package `com.umeng.socialize.f` refers to the response type through the `a_2` name in `com.umeng.socialize.e`. That name no longer matches the type's real name. The class should use the response type under its actual name `a`, so it compiles and stays consistent with the rest of the package.

Today `w` imports `com.umeng.socialize.e.a_2` and uses it in two places. In `a(Object beforeResult)` it casts the result to that type and passes it to `super.a`. In `b()` it builds an `av` entity for "com.umeng.qq.sso" and types the result of `new com.umeng.socialize.b.a.a(_entity).c(b.e_3)` as that type. The response class is now named `a` in `com.umeng.socialize.e`, and the other files move to that name alongside this one. So the fix here is to switch the import, the cast and the local declarations to `a`, and leave the logic alone.

I could skip the import and write the fully qualified name everywhere, since `com.umeng.socialize.b.a.a` is already written out in full. But the imported simple name `a` doesn't collide with that qualified reference, and importing keeps the cast readable. The supertype `z` and `com.umeng.socialize.b.a.a.c` probably also need to line up with the renamed type; I still need to check them. A compile check of the package, plus a call to `b()` that confirms the returned object passes through `a(Object)` without a ClassCastException, would pin this down.